Flattening a text field that has no value fails, apparently because the flatten path assumes every field has a dictionary under its V entry. Text fields should flatten whether they are filled in or empty, with any filled-in value kept as page text.

Right now the flatten loop in PDFEditing looks up the V entry on each field's SDF object. It then calls erase on it to drop biometric signature data, and only then flattens the field onto its page. For a signature that entry is a dictionary. For a text field with a value it probably holds a string, and for an empty field findObj probably returns null. So the erase call either throws or acts on the wrong kind of object before flatten is reached. I will guard the erase so it runs only when sigObj is non-null and isDict. Restricting the loop to signature fields by type would also work, but the null-and-dict check is smaller and covers any field kind.

The test adds two text fields: "city" with value "Torino" and "note" with no value, placed at a different top. It refreshes the helper, flattens each field by name and saves. It then checks that getFieldNames is empty and that searchText finds "Torino" exactly once, which shows the value became page content.